The no-network snackbar's retry action logs through an unclear helper, eu.a_2.a.d, which hides what the call does and does not match the logging the rest of the SDK is moving to. The retry action should log through Timber's debug call so the logging is readable and consistent.

Right now, invoke() in NoNetworkSnackbarRetryAction builds a message with decode and a capsMode-derived offset, interns it, and hands it to eu.a_2.a.d. The name says nothing. Related classes are swapping the same eu.a_2.a entry point for Timber, for example Timber.e in the disposable error handlers, so eu.a_2.a is probably a wrapper around Timber. That makes its d a debug log. I'll call Timber.d directly and add the timber.log.Timber import, rather than keep a second logging path that hides what happens.

The message argument stays exactly as it is. The decode call, its arguments and the intern() are untouched, and I won't read or alter the string tables. invoke() still returns Unit, and its decode call still remaps the character table. Before removing the old class, I still need to check whether other callers reference eu.a_2.a. A test should invoke the action with a planted Timber tree and assert exactly one debug-level entry.